The item-list callback in the dao API still points at the old JSON node class and the old ChannelItem location, both of which have moved. It needs to build against the current ones so channel items parse again, with the type field read correctly.

ItemListCallback imports JsonNode from lib.json and ChannelItem from org.noear.ddcat.entity. The rest of the dao layer, including FeedPageCallback, now uses app.json.JsonNode and models under org.noear.ddcat.model, so this file is out of step. I will point both imports at the new packages. The parsing logic stays as it is: the "a", "l" and "s" keys are still read as strings, "dt" as an int, and the "isp" premium rule is unchanged.

The new ChannelItem probably declares type as an int rather than a String, so keeping asString() on "t" would not compile. I will read it with asInt(). The new JsonNode test shows asInt() converting the quoted string "12" to 12, so both quoted and bare numbers should work. I still need to check what asInt() returns for an absent or non-numeric "t" and whether anything reads item.type as text. A test should parse a sample entry and check type, updateTime and the premium flag.